The camera helper's two public setters, the preview-frame callback setter and the status-listener setter, take parameters named with a leading underscore. That clashes with the usual Java naming style and reads awkwardly. Rename them to plain descriptive names without changing behaviour.

In CameraHelper, setmCameraCb takes a CameraFrame named _mCb and stores it in the field mCb. setStatusListen takes a cameraStatus named _listen and stores it in statusListen. The underscores were probably there to avoid shadowing the fields, but the field names already differ, so the prefix does nothing. It also breaks the normal camelCase convention for parameters, and style checkers would likely flag it. I'll rename them to cb and listener. Both are short, clear and collide with no field. The javadoc @param tag for the frame callback has to change to match, or the documentation drifts out of sync.

I'm deliberately keeping the method names setmCameraCb and setStatusListen, even though they are also odd. Callers use those names, and renaming them would spread beyond this file. Parameter names are not part of a Java call site, so no callers need updating. Behaviour is unchanged, so there's nothing new to test beyond the project still compiling.